The "ACF" crafting GUI has a recipe that checks for stacks of 8 but takes only one item from slots 0 and 2 when the button is clicked. As long as a slot still holds 8, the player can click again and craft again, so the product comes nearly free. The craft should take the full 8 from each of those slots.

The button handler checks four fixed slot layouts of the "ACF" inventory in turn. For the layout where slot 0 holds a Platinum Ingot, the check requires stacks of 8. The consumption code, though, calls func_70298_a(0, 1) and func_70298_a(2, 1), so each successful click removes only one item from each slot. An existing comment already notes that any click that still sees 8 can repeat the craft. That is the exploit. The cause is simply a mismatch between the count checked and the count removed, so the fix is to pass 8 to those two decrement calls. I could instead relax the check to require only one item, but that would change what the recipe costs. Matching consumption to the check keeps the intended recipe.

I also need to update the method's doc comment, which says every match uses one item from every slot. It should say each match uses what its check asks for: one item, or the stack of 8. The comment above the consumption also needs rewriting. The slot consumed between slots 0 and 2 still needs a look to confirm its check and removal agree. A test should fill the slots with exactly the required stacks and press the button once. It should then confirm that the product drops, that slots 0 and 2 are empty, and that a second click produces nothing.